API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 24, 26, 28 and 33. Readers have to remember which Android release each number means. Reviewers and lint tools also have a harder time seeing what each branch is for. These checks should name the release they target, and their behaviour must not change on any device.

In DeviceUtils there are three version gates written as plain numbers. The window-metrics path that calls getCurrentWindowMetrics and the hideSystemBars branch that calls setDecorFitsSystemWindows and getInsetsController both test SDK_INT >= 30. toHttps tests SDK_INT >= 24 before it parses the URL and rewrites the http scheme to https. Those values are the API levels for R and N, so I'm replacing the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison and bound stays exactly as it is. The companion Kotlin and Java files get the same treatment for O, P and TIRAMISU.

I'm deliberately not switching to a helper or a compat wrapper here. That would bring in new indirection and could change inlining or lint's API detection. The named constants are what lint already understands, and they keep each diff minimal. There's no edge case to worry about, because a constant's value is fixed at its API level. No new test is needed beyond the existing ones passing unchanged. The raw capability integers in NetworkState, such as 12, 16 and 21, are a separate cleanup and probably deserve a later look. The remaining bare SDK literals elsewhere in the project still need a search.